BranoDexResultHandler still treats the view model's loading state as a plain field it assigns, and it calls `DocumentMappers.mapVariations`. The view model now exposes loading as a stream that observers subscribe to, so the handler has to emit false to it when each result arrives. That keeps the spinner in sync and keeps the handler compiling.

Today each branch of the handler (cases 1, 2 and 3) sets `viewModel.isLoading = false` and `validationPending = true`. It then maps the response and pushes the result into `confirmationSubject`. Across the project, subject calls are moving from `d` to `onNext`, for example `loadingSubject.onNext` in the proof-of-funds code. `isLoading` is probably becoming one of these subjects, so a plain assignment no longer fits it. My fix is to call `isLoading.onNext(false)` and to switch the variation mapping in case 2 to `DocumentMappers.fromVariations`, which matches `fromResponses`. Keeping a mirrored boolean field beside the stream would invite the two to drift apart, so I am not doing that.

Order matters here. The comment says the flags change before the emission. Because `onNext(false)` still runs before `confirmationSubject.onNext`, anything reading the state while it handles the confirmation still sees loading finished. Case 2 must still label its result VISA, whatever the response holds. A test should check three things for each case: false is emitted on the loading stream before the confirmation, `validationPending` is true at that moment, and case 2's indicator is VISA.